The component download entry point is named as if it toggles a download, but it only starts a download when none exists and otherwise just reports progress, so the name misleads callers. Download states also now include removing and restarting, which this handling does not yet cover. Both need fixing so the code compiles and reads correctly.

Right now toggleComponentDownload looks up the item's downloadable content, checking pending in-memory entries before the offline store, and switches on its state. When there is no state, it calls runDownload with a lambda that launches storage management as the fallback. STOPPED has its own branch. DOWNLOADING, COMPLETED, FAILED and EXPIRED only surface current progress to the UI. The name "toggle" is wrong for what the code does, so I rename it to downloadComponentItem and update every caller. MediaDownload.State probably gains REMOVING and RESTARTING. The when is used over that enum, so those states have to be handled. They belong with the passive group: a download that is being removed or restarted should not be touched from here. I list them explicitly instead of adding an else branch, so any future state still forces a decision here.

The null branch now passes a ComponentDownloadStarter built from the view model and the item, instead of the inline lambda. That probably matches a runDownload signature that expects a starter object. I still need to check that the starter keeps storage management as the fallback the old lambda gave. Tests should pin down three things. A missing state starts exactly one download for that item. REMOVING and RESTARTING leave the download untouched and only update UI state, the same as COMPLETED or FAILED. STOPPED behaviour is unchanged.